When reading an NFC tag in the multi-scanner fails, the scanner gets stuck. After an I/O error, the UI can still show an NFC scan as in progress. The reader isn't re-armed for the next tap, and the user never learns that the read failed. A tag read that does return a uid also leaves the connection open even though no further rounds follow. The scanner should clean up properly after both outcomes and report read errors.

Today, in the ReadNfcTag request handler, an IOException from connecting or calling readNdefMessage is only logged with DebugLog. The result becomes null, the connection is closed if it is still open, and ReadingNfcStopped(null) is emitted. In the reducer, that null stop event yields Show with isNfcReaderEnabled cleared, but isNfcScanning keeps whatever value it had. So the scanning indicator probably stays on. Reader mode isn't reset either, so the next tap may not be delivered. Because the exception is swallowed, nothing reaches the error path. On success, the connection is always left open for the next KeepMeasuring round. But once the NDEF message carries a uid, there are no more rounds, so keeping the connection open just holds the tag.

My plan is to capture the IOException in a local variable and, on the failure path, call resetReaderMode and emit ReadingNfcStopped(null). After that I emit Event.Error.RequestError with the captured exception. I emit the error after the stop, so that state settles before the error is handled. A null message that comes without an exception produces no error event. In the reducer's null branch I also clear isNfcScanning. On success, I close the connection only when ndefMessage.uid() is non-null, and only if it is still connected. A message without a uid keeps the connection open as before.

Tests should pin down several things. After a failed read, the state has both isNfcScanning and isNfcReaderEnabled set to false, reader mode is reset, and the events arrive in the order stop then error. A successful read with a uid closes the connection. One without a uid leaves it connected.